Popup request codes are scattered as bare integers such as 102, 105, 110 and 213 across the screens that launch PopupActivity and read its results. Nothing ties the value a caller sends to the value it later checks, so a typo silently breaks the flow. Each code should have one shared, named definition.

In SearchFragment, loadPopularItems opens PopupActivity after a playlist error. It sends 102 as the "POPUP_EXTRA_REQUEST_CODE" extra and also passes 102 to startActivityForResult. Then onActivityResult compares requestCode against 102 to pop the back stack. Those are three separate literals that have to agree, and the comment above the check is the only thing linking them. The other launchers (login, temporary password, partner exit, player) follow the same pattern with their own numbers. I am putting named constants on PopupActivity itself, since it is the class that interprets the extra. That seems better than a constants class per caller, because PopupActivity probably switches on these same values and can then use the same names. For this screen I will use REQUEST_NO_OP_102.

The values must not change. Any code that still compares against a literal 102 has to keep matching, so every constant keeps its current number. Some call sites intentionally send a different request code than the extra. PlayerActivity sends the VPN popup extra but starts it with 102, and LoginActivity starts one popup with 237. I leave those pairings as they are, because this work only renames values and does not change behaviour. Any test should check that returning from the popup launched with this request code still pops the fragment, and that other request codes do not.